When a Metadata object goes through a Parcel, for example across an Intent, Bundle or saved state, it comes back with its ordinary fields empty and only the story attributes filled in. Every field should survive the round trip, so screens that receive Metadata get the data they need.

Right now writeToParcel writes only the marker byte for storyAttributes, followed by its JSON text when the attributes exist. The Metadata(parcel) constructor probably reads type, entities, coverImage, tags, snapshot, sections, section, pdfUploadTimeStamp, issueDate, issueId and pdfSrcKey before it reads that marker. If the write side skips those fields, the reader pulls them from the wrong offsets, and the values it gets back are garbage or cause a crash. The fix is to write each of those fields in the same order and with the same kind of call the constructor uses to read it: typed lists for list fields, parcelables for nested objects, strings for the text fields. The storyAttributes block stays last. I still need to check the constructor's read order field by field, because any mismatch shifts the offsets again.

Nullable entries need care. writeParcelable and writeString handle null, but writeTypedList with a null list writes a -1 length. The reader has to cope with that.

A test should parcel a fully populated Metadata and check that every field comes back equal. It should then repeat this with null storyAttributes and null lists.